The favourites screen (MyCollectActivity) still calls the old helper for setting up its root layout and the old bitmap cache cleanup in onDestroy. It should use the project's current utilities, so it builds alongside the rest of the app and its image cache is released on destroy the same way other screens do it.

Today onCreate builds bitmapUtils through Utils.createBitmapUtils before initHeaderAndList, because the adapter is built with that cache. It then passes the R.id.root ViewGroup and the activity to LayoutHelper.applyToRoot. In onDestroy it calls Utils.clearBitmapUtils and nulls the field. Utils already has releaseBitmapUtils, which checks for null and flushes the cache. The root-view setup now probably lives in ViewSetupUtils.setupRootView. I want to point this screen at both. I could keep the old names as thin aliases, but that leaves two spellings of the same step, and the surrounding classes are moving to the new names anyway. Before switching, I still need to check that setupRootView takes the same (ViewGroup, activity) arguments and does the same work as applyToRoot.

The only edit beyond the two calls is the import. The creation order in onCreate stays untouched. releaseBitmapUtils guards against a null cache, so an early destroy, or a second one after the field is nulled, does no harm. A test should confirm that the root view still gets its setup, and that onDestroy flushes the cache and leaves bitmapUtils null. It should also check that onDestroy does not throw when the cache was never created.